The settings adapter casts each row item to its concrete type right before handing it to the shared click and checked-change handlers. Those casts are noise and tie the call sites to how each handler stores its payload. Pass the item as-is, with row behaviour unchanged.

In the bind path, the adapter checks `item instanceof NavigationItem`, and probably a matching test for `SwitchItem`. It then builds a `ClickHandler` or `CheckedChangeListener` with an integer code and a payload. For the switch row it passes `(SwitchItem)item`, and for the navigation row `(NavigationItem)item`. `ClickHandler` already accepts other payloads, since the switch holder's third view gets `new ClickHandler(19, switchHolder)`. So the payload parameter is probably a general type, and each handler recovers the concrete type from its code. I am making `CheckedChangeListener` take the same general payload, and I still need to check its constructor and field to be sure.

Once that holds, the casts add nothing and can go. Dropping them changes no runtime object. The same instance reaches the handler, and the dispatch on codes 2 and 18 still casts back inside. Any other place that builds these handlers needs a look so it stays consistent. A test should toggle a switch row and tap a navigation row, and confirm each callback still gets the right item. It should also confirm that the listener attached after the checked state is set fires only on user changes.